Asynchronous exports in this controller are unreliable. Two users exporting a file with the same name at the same time can overwrite each other's temp file under /tmp. The background tasks read the user session and tenant code from the HTTP request after the request may already be finished. The multi-file export writes every file into every numbered slot and builds file names from a whole collection instead of one entry. PDF table cells get wrong column and row spans. Exports should produce distinct, correct files and a correctly laid-out PDF.

Several export paths build their temp file with tempFilePath("/tmp/", fileName + "." + fileType). The name depends only on the user-facing fileName, so two concurrent exports of the same report resolve to the same path. One export can then overwrite or delete the other's file before it is uploaded. The fix is to make the name unique per call. I'm appending a random UUID after a dash, which keeps the readable fileName prefix and the extension, so nothing that looks at the suffix is affected. A timestamp would not be enough, because two requests can arrive in the same millisecond. I apply the same naming to the xls paths and the pdf path.

In exportExcelAsy and the other async methods, the lambda passed to exService.execute calls getUserSession(request) and getTenantCode(request) from inside the worker thread. By the time that thread runs, the servlet container may have finished the request and recycled the object. The session lookup can then return null, which makes the task bail out early, or it can return another request's data. I'll resolve both values on the calling thread into final locals and let the lambda capture those. The existing null check on userSession stays inside the task, so its logging and early return still work. setTenantCode then uses the captured value. Every async method that follows this pattern gets the same treatment.

The multi-file loop has two bugs. The temp name uses keySet + "-" + i, and concatenating a Set gives its bracketed toString, not one key. The surrounding key variable is what the name should use, though I still need to confirm it is the one in scope there. Inside the outer for over i there is also a nested for over every element of fileList. Each indexed temp file therefore receives all the file contents, not just its own. I'm replacing the inner loop with a plain block that takes fileList.get(i). That keeps the body's structure and brace nesting intact, so the rest of the loop does not have to be rewritten.

In the PDF table, the colspan comes from spanMap.getOrDefault(value, "0"), keyed by the cell's display text. Any two cells with equal text share a span, whatever their position, and the rowspan is set to rows. This makes a single row of the product box claim several rows. I'm adding a small static helper that scans the head columns to the right of the current index. It counts how many consecutive columns hold the marker value "合并" for this row and stops at the first column that is missing, blank, or not the marker. It returns at least 1. Rowspan becomes 1.

To get the index, I keep a col counter that starts at 0 before the headMapList loop and increases once per head entry at the end of each pass. It has to advance even for entries where no cell is built, or the index drifts. Because the helper never returns less than 1, the span > 0 branch always runs and sets colspan to 1 for ordinary cells, which is harmless. I still need to check that the columns absorbed into a span are not also emitted as cells, or the row will overflow its column count.

Tests should check that two calls with the same fileName get different temp paths with the right extension. A worker should see the tenant code captured at submit time. For N input strings, the multi-file export should produce N files, each holding only its own content. For the PDF, a row where the two columns after the first hold "合并" should give colspan 3 on that first cell, and a "合并" at the last column must not run past the end of headMapList.